The episode screen code still calls collection helpers through the opaque `ia.l_2` alias: `K`, `M`, `v` and `z`. A reader cannot tell what these calls do, and the argument order of some, such as index-first `v`, is easy to misread. These calls should use the standard Kotlin collection functions under their real names. Season sorting, current-item lookup and meta-text joining must behave exactly as they do now. This matches the cleanup happening in other UI files.

In this file there are four call sites through `ia.l_2`. `K(seasonSet)` produces a plain list when there is at most one season. `M(seasonSet)` produces a mutable list that `CollectionsKt.sort` then sorts in place. `v(index, list)` looks up the currently playing `PlayItem`. `z(metaParts, " · ", null, null, null, 62)` joins the metadata pieces. Judging by how these are renamed elsewhere, they are probably `toList`, `toMutableList`, `getOrNull` and `joinToString`. The trailing 62 looks like a default mask, so only the separator is given explicitly.

I'm replacing each call with the matching `kotlin.collections.CollectionsKt` function under its real name. `getOrNull` takes the list first and the index second, which is the reverse of `v`, so I have to swap the arguments carefully. `getOrNull(queued, playlist.currentIndex.j())` must still return null for an out-of-range or empty queue. That keeps the "reopen player if same key" check working. There is no `$default` overload for `joinToString`, so I pass the defaults written out in full: empty prefix and postfix, limit -1, truncation "...", and a null transform. The output must still be identical, and an empty `metaText` must still skip rendering. `sort` needs a truly mutable list, which `toMutableList` returns.

Other files get the same treatment, in the same way. I should check for any leftover `ia.l_2` uses once they are done. A test should pin down a few cases: a single-season list and a multi-season list both keep their order, selecting the current index when the queue is empty or out of range gives null, and the meta text joins with " · " and leaves no stray prefix or suffix.